Several methods in Sale and its related model classes put a computed value into a local variable only to return it on the next line. Examples are hasVoucherAmount and the total calculations. This is noise that static analysis flags and that makes the code harder to scan. The wanted outcome is that these methods return their expressions directly, with behaviour exactly as it is today.

In Sale, hasVoucherAmount builds a boolean `result` and returns it. The two total methods each build `finalTotalAmount` and return it after a blank line. The same pattern shows up in SaleTopping.computeAmount, in SaleDetail's amount computation, and in SaleChange's isMergeOrSplit and isPrintAction, where the temporaries are `amount` and `forward`. None of these variables is read again or passed on, so they add nothing. I'll inline each expression into the return statement.

The one risk is evaluation order. The total expressions call side-effecting helpers. applyDiscountExtra runs on its own line before the return and must stay there. applyServiceCharge and getVatAmount are still evaluated left to right inside the returned expression. The same holds for calcDiscountAmount before calcVatAmount in the detail and topping classes, which the comments there rely on. Inlining keeps the operand order unchanged, so the side effects stay identical. I'll keep the explanatory comments as they are. A test should pin existing totals, for example the quantity 2, price 50000 case giving 99000. It should also check that hasVoucherAmount behaves the same with null, empty and non-empty codes.